In `Recorder.delete(boolean phone, boolean cloud)`, the return value is held in a local variable named `g`. The name does not say that the value is the id of the queued cloud sync record, or -1 on error. Renaming it would make the method easier to read and maintain, with no change in behaviour.

The `delete` method starts a local `int g` at 0. When the cloud copy is removed, it sets `g` to the result of `Sync.insertSync(...)` for the "delete" operation. If an exception occurs, it sets `g` to -1 and returns it. Otherwise it returns `g` at the end. So the value means one of three things: 0 when no sync entry was queued, the sync entry's id when one was queued, and -1 on failure. The name `g` hides all of this, and a reader has to trace every assignment to work out what callers get back.

I'll rename it to `syncCloudID` everywhere it appears. That covers the declaration, the `insertSync` assignment, the error branch and both returns. The logic, the control flow and the values stay exactly the same. Nothing outside the method refers to a local variable, so no other code needs to change. Because behaviour is unchanged, no new test is strictly needed. Any existing tests of what `delete` returns should still pass as they are.